Several names in the numeric screen base class mislead readers. The size fields read as screen dimensions but hold a panel's own background size. The abstract method called isLocked actually removes an entry. The digit parameter is just called i. These names should say what the code really does, so subclasses read correctly.

In NumericScreen, screenWidth and screenHeight hold each subclass's panel dimensions taken from its background image. In subclasses they sit right beside host.screenWidth, which is the real screen size, in the centring math, so the two are easy to confuse. I will rename them panelWidth and panelHeight. The abstract isLocked(int) is worse. MissionPanel's version removes a mission, shows the completed message, bumps selectedIndex and always returns false, and its own comment says "despite its name". Renaming it remove(int) fixes this at the source, where a comment would only explain the problem. appendDigit's parameter becomes digit. Its behaviour stays the same: it appends only while the buffer is under 10 characters, and parseInt can still overflow.

Every subclass must follow these renames. That includes BackpackPanel, MissionPanel and RoleAttributeView, plus any caller of isLocked, which still needs a search. Comments that mention the old names must be updated too. No behaviour changes, so a successful compile is the main check. A test could still confirm that remove drops the mission and returns false.